Layout resource references are spread across a class with a numeric suffix, `LayoutRes2`, which is confusing and inconsistent. Layouts such as the history view pager, the dialogs, the gallery views and the video player views should all be referenced through one plain `LayoutRes` holder, so the naming is uniform and easy to find.

Right now HistoryViewPager imports `unnamed.LayoutRes2` and inflates `LayoutRes2.history_view_pager` for each page root. The suffix "2" carries no meaning I can see. Many other classes use the same holder for their layouts: ConfirmDialogFragment, SpeedSwitchView, PullHeaderView, H5Container, the gallery views and the video player loading and error-reload views. I would rather consolidate onto a single `LayoutRes` than keep the suffixed name alive next to a plain one.

The fix is a rename of the reference everywhere, not a change in behaviour. The field names stay the same, so each call site keeps inflating the same layout. That only holds if `LayoutRes` exposes every field that `LayoutRes2` had with the same values, so I need to check that before switching. I also need to catch every remaining import, including in files I am not editing here, because a missed one breaks the build. A build plus a smoke test that inflates a few of these views, the history pager among them, should be enough to confirm nothing resolves to a wrong or missing resource.